The test helper that waits for a condition only runs tasks that are already due on the main looper. Work posted with a delay, such as drawer animations or other timed UI updates, never fires, so tests that wait on it time out. The helper should also move the main looper's clock forward, so delayed work runs as the test waits.

Right now StubData.await loops until its BooleanSupplier holds or the 15000 ms wall-clock deadline passes. On each turn it calls idle() on the main looper's shadow. In Robolectric's paused looper mode, idle() runs only the messages due at the current virtual time. Anything posted with postDelayed or scheduled by an animator stays queued, because nothing advances the clock. The new discussion page tests probably depend on this kind of work, for example the drawer sliding and toolbar updates, so a condition watching them would never become true.

I'll switch the call to idleFor(Duration.ofMillis(20)). Each turn then advances virtual time by a small step and runs whatever falls due. A small step keeps checks fine-grained instead of leaping past states a test wants to observe. Background threads still get their wall-clock sleep between turns, and the 15000 ms deadline is unchanged. I need java.time.Duration for this and will update the javadoc. The tests should show that delayed main-thread work completes inside await.